Tests can drive the emulator as far as the main menu, but there is no way to get a game actually running. Anything that happens during play, such as the pause menu opening on the left soft key, resuming, and quitting back to the main menu, cannot be tested. Tests need one call that takes them from the main menu into any chosen game in play. It should fail with a clear message at whichever screen it gets stuck on, rather than hanging or letting a test run against the wrong screen.

The emulator helper offers `toMainMenu`, `key`, `awaitStill` and `await` with a condition, but nothing chains the screens that follow. Getting into play means passing through several screens. First comes the main menu row for starting a game, which sits at row 1 when `hasSavedGame` is set and at row 0 otherwise. Then come mode select, the game intro, the pet view and loading, then a ready prompt, and finally play, which is `phase3 == 3`. Every test that needs a running game would otherwise repeat this walk. So I am adding a `startGame(int game)` helper that does it once and throws an `AssertionError` naming the state, game or phase when the wait for mode select, loading or play times out.

The intro only cycles through the games in `boardPositions`. I look for the requested game there and press RIGHT that many times. If the game is not listed, I set `difficulty` directly, because there is no key path to it. Either way, I check that `difficulty` equals the requested game before confirming, so a wrong selection fails right there and not later in play. The intro can need more than one FIRE before `nextState` becomes the game state, so I press FIRE up to five times with a short sleep between presses. Then I wait for `menuIndex == 3`, which is probably the ready prompt, press FIRE once more, and wait for `phase3 == 3`. Loading can be slow, so these waits get longer timeouts than the menu steps. The setup also has to make every game available so that any index can be started.

The first test built on this should start game 0 and pin down the pause behaviour. The left soft key should set `phase3` to 12, and FIRE on row 0 should return it to 3. Pausing again, moving down until `itemIndex` is 5, and confirming should land back on `GAME_STATE_MENU`.